Every Robolectric test class for the app's tabs (Contact, Settings, Reports, OCR) repeats the same long @Config block that lists five tab and activity-group shadows. Each class also takes the withText lookup from the contact-specific helper, even in tests that have nothing to do with contacts. Adding a new test class means copying this boilerplate and getting it exactly right. The tests should run against the real tab host without a per-class shadow list, and the generic view lookup should come from the app-level helper.

Today ContactTest carries @Config(shadows = {ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal, ShadowLocalActivityManagerHost}), and so do SettingsTest, ReportFormTest, ReportListTest and OCRTest. It also imports withText statically from ContactHost, although the lookup is a generic search for text in a view and not contact logic. Every class has to remember the full shadow set, and the helpers sit in the wrong place.

I want to drop the annotation and its imports from each test class and register those shadows once, for the whole test source set. That is probably done in robolectric.properties, which still needs checking. With the shadows registered centrally, any new test gets the real tab behaviour without copying anything. I also want withText to move to AppHost, so ContactTest and the others import it from there while field stays in ContactHost. OCRTest no longer uses withText, so its import simply goes.

I also have to make sure the global shadow registration really applies to every class. Otherwise a missing shadow would quietly run the stock Robolectric TabHost, and tab lookups would fail or time out. The report tests are simplified by a new ContactHost.openReports that returns the fragment. Other callers of ContactHost.withText need a look so nothing still points to the old location. The existing tests in ContactTest and the others serve as the check, and they should pass unchanged with no per-class config.